The ant-colony solver classes carry leftover clutter: redundant casts in the elapsed-time calculation, and a hand-maintained counter that just mirrors the loop index when picking the best ant. I want this tidied for readability without any change in behaviour.

In AntsSolver, the run loop computes elapsed seconds `cas` by casting both the current time and `datum` to double before dividing by 1000. Casting one operand is enough, because the subtraction then promotes the other. Vysledek keeps a separate `counter`, increments it once per iteration and assigns it to `pozice` when a shorter successful ant appears. `counter` always equals `i`, so I can use `i` directly and drop the counter. Results stay identical. The strict `>` comparison still picks the earliest of equally short ants, `pozice` still stays 0 when no ant found a path, and the improvement check after the loop is unchanged.

The sibling solvers have the same counter pattern and the same double casts, so I tidy them in the same way to keep them consistent. There is no new behaviour for a test to pin down. Existing runs should give the same best path and the same plotted times.